The ROI spectrum dialog's test covers only the "Export Statistics" button. It checks that the HTML, XLS and CSV files match the statistics table on screen. Nothing checks the dialog's two other exports, the spectrum list as a text file and the spectrum plot as an image, so either could break without anyone noticing. Extend the test so that it also checks these two exports. Also, the assertion that checks every ROI's outline mode, colour and visibility currently fails without saying which ROI or which property was wrong. Make its failure show that.

The current test `exportStatisticsWritesTheTableShownAsHtmlXlsAndCsv` opens the spectrum dialog with `openSpectrumOfRois`, reads the statistics of the two ROIs, and loops over three file filters. Each time through the loop it clicks "Export Statistics", finds the `JFileChooser` in the new dialog, and on the EDT selects the filter whose description matches. It then sets the selected file to "stats" in a temp directory and approves. A final `onEdt(() -> null)` drains the queue so the file is written before the test reads it. That chooser handling is written inline in the loop body. The "Export Spectrum List" and "Export Spectrum" buttons use the same kind of chooser, so copying that block twice more would be pointless.

I'll move the sequence into a private static helper, `export(dialog, button, filter, file)`. It clicks the button, picks the filter by description, sets the file, approves, and drains the EDT. The statistics loop then shrinks to one call. The two new checks each become one call followed by assertions on the output. I considered keeping a separate test method for the spectrum exports. But opening the ROI dialog is the costly setup, and the statistics test already has the R1/R2 values needed for the spectrum list check. So I extend the existing test and rename it to say it covers both the statistics table and the ROI spectra.

For the spectrum list, I export with the "Text File (*.txt)" filter to "spectra" and expect "spectra.txt", since the chooser adds the extension as the statistics case shows. The header line should be a tab, then "m/z", "R 1", "R 2", then a trailing tab. The first data row should start with a tab, then 100.0, then the two ROIs' intensities. I build those intensities by passing the second statistics value, `aR1.get(1)` and `aR2.get(1)`, through `Float.parseFloat` and back to a string. That way the expected text follows Java's float formatting rather than whatever rounding the table uses. This depends on row 1 of the statistics being the value at m/z 100, which I'll confirm against the statistics rows before I rely on it. I'll also pin the file at 33 lines, which holds the header and the full m/z range of the fixture. That catches truncation or duplicated rows without listing every value.

For the image, I export with the "JPEG Image Files (*.jpeg, *.jpg)" filter to the same base name and read back "spectra.jpg" with `ImageIO`. This does not rely on the filter substring logic producing `jpg`. I don't reuse that logic here; I name the file directly. Asserting a width over 100 shows that a real, decodable plot was written, not an empty or corrupt file. Checking pixel content would make the test fragile across look-and-feels and font rendering. `ImageIO.read` returns null for an unreadable file, so a bad file fails loudly with an NPE, which is acceptable in a test.

Separately, the colour-mode check loops over all ROIs and asserts a single boolean built from `&&`. When it fails, it doesn't say which ROI or which property. I'll replace it with an `assertEquals` that uses the ROI name as the message and compares `List.of(true, Color.GREEN, true)` against the outline mode, colour and display flag. The check is the same, but a failure now prints the actual triple.

No production code changes. The new imports are `ImageIO`; `File`, `Files` and `List` are already used. The test closes with "Cancel" as before. Both exports write into the same temp directory as the statistics files but under different names, so they don't collide.